When loading more items in the babies list fails, the footer stays stuck on "loading" and the page counter has already moved forward, so the next attempt skips a page. A failed load-more should show a retry footer and retry the same page.

Right now `onFail` only calls `setRefreshing(false)`, and its comment says the list and pager are left alone. The pager is probably incremented before the load-more request goes out. So after a failure, `pager` points one page ahead and the adapter never learns that loading ended. The same gap exists in the response handler. When the inner check fails, probably a non-success status, the code falls through with no `else` branch, so nothing resets.

The simplest fix is to undo the increment on failure rather than move it to the success path. Moving it would mean touching every place that builds the request. In `onFail` I only roll back when `item == Int_ONE`, which I take to be the load-more request. A failed pull-to-refresh should only stop the spinner and leave `pager` as it is. In both failure paths, `adapter!!.loadMoreFail()` puts the footer into its tap-to-retry state.

I still need to check that one request cannot reach both `onFail` and the failing branch, because that would decrement `pager` twice. A test should cover three cases:
- A failed load-more returns `pager` to its previous value and leaves the footer in the failed state.
- Retrying after that requests the same page.
- A failed refresh leaves `pager` unchanged.